The Facebook login listener implements an interface called com.a.a.d, with four callbacks all named a() and exception types com.a.a.a and com.a.a.e. These names say nothing about which callback means cancel, completion, dialog error or Facebook error, so the code is hard to read and easy to break. The listener should use the Facebook SDK's real dialog listener interface and readable callback names, with the same behaviour as today.

Today FacebookLoginListener implements com.a.a.d, and its four overloads are all named a: a no-argument one that shows the "canceled" toast, one taking a Bundle that may post the share message, one taking com.a.a.a and one taking com.a.a.e. Each of the last two logs the error message and shows the connectivity toast. The meaning of each overload can only be guessed from its body and parameter type. Because the names are unclear, I am binding the listener to the SDK's Facebook.DialogListener with onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). Adding comments next to the a() methods would still leave every caller and the interface unreadable, so I am not taking that route. The bodies stay as they are: every path still ends in clearAndFinish, and the toast texts and log tags do not change.

Other files probably refer to the same letter-named types, most likely FacebookActivity when it passes this listener to authorize. They need the same renaming, and the Facebook SDK classes must be on the build path, so those call sites still need a look. A test should check that each callback shows its toast and finishes the activity. It should also check that onComplete posts only when a share message is set.